The Intercom consent button draws its "okay, got it" label with a long positional text call that depends on a default-parameter bitmask. Other screens now use the shared text helpers, and this button should do the same while keeping its label and look unchanged.

Right now the lambda resolves `R.string.okay_got_it` through `stringResource` and passes it to `TextKt.Text`. All sixteen other arguments are placeholder nulls and zeros, and the mask `131070` tells `Text` to replace each of them with its default. That only works while the parameter order and mask layout match the Material `Text` signature exactly. Nearby screens are moving to `composeui` helpers and normal androidx imports, so this button is one of the last places still built this way.

I want to call `composeui.MaterialValues.text` with the resolved string and the composer. The one part of the default behaviour I need to keep is the style. `Text` falls back to `LocalTextStyle.current`, so I read it directly with `$composer.consume(TextKt.getLocalTextStyle())` and pass it in. I also still need to check that the helper leaves colour unspecified the same way `Text` does, so content colour still flows in from the button. A test should confirm that the button shows the `okay_got_it` string in the ambient text style.